The view binding classes for our fragments (KYC review, withdraw result, payment card authorize, target result, and probably others) import ViewBinding and a finder helper from bare packages that differ from file to file: viewbinding, binding, bindings. Those packages are not the AndroidX view binding library, so the classes are inconsistent and depend on package names that may not resolve. I want every binding class to use the standard AndroidX view binding types, so the bindings compile against the real library and behave like ordinary generated bindings.

Right now FragmentKycReviewBinding imports ViewBinding and ViewBindingFinder from a bare viewbinding package. It looks up each of its six required children with ViewBindingFinder.findChildViewById. Inside a labelled missingId block it breaks out on the first null, and the earliest missing id in the list wins. Some sibling classes do the same thing but import from binding or bindings instead. That drift is the problem. None of these packages is androidx.viewbinding, and the types they expose are not the ViewBinding contract that AndroidX consumers expect.

The fix I'm making is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at every lookup. The lookup order, the null checks and the "Missing required view with ID" exception stay as they are. I'm not adding a shared local finder to unify the bare packages, because that would keep a private copy of something the library already provides. In this file the lookups need no casts. ViewBindings.findChildViewById is probably generic over the return type, so the assignments should still infer, while the other files keep their explicit casts.

Some of the other binding classes do not define getRoot. Implementing the AndroidX interface requires it, so those classes get a getRoot override that returns rootView, typed as ConstraintLayout. This file needs a check that it already declares getRoot with a matching return type. The project build also needs a look to confirm the androidx viewbinding dependency is present. A test should inflate each layout and bind it successfully. It should also pin down that removing a required view throws NullPointerException naming the first missing id in lookup order.